The camera page has no test for a photo taken just as the screen is rebuilt, for example when the tracker is recreated on rotation. The photo's saving and overlay drawing run in the background, so the activity can be torn down and built again while that work is still running. We want a regression check that such a photo still lands in the pictures folder as exactly one new file, with the overlay that was switched on when the shutter was pressed. Otherwise a lost or bare photo in this case would go unnoticed.

Today the camera tests build the camera page inside the focus-retry test itself. It mounts external storage, creates the DCIM folder, turns on the camera feature, starts a run and fires surfaceCreated on every callback of the preview's fake holder. Only after that does it set DeviceCamera.failingFocuses and press the shutter. A second test needs exactly the same page, so I'll move that setup into a private cameraPage() helper that returns the TrackerActivity. The existing test will then start from it and keep its assertions as they are.

The new test has to catch the photo work in the gap before it runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand the task's runnable to a list instead of running it. I press the info button first, so an overlay is on. Then I press the shutter and wait until the list holds the work, and call recreate on the tracker. Only after that do I run the captured runnable. I run it on its own thread and wait for that thread to finish, rather than calling it inline. That keeps it a real background job and is probably closer to how it runs in the app, though whether inline would deadlock on the main looper is something I haven't checked. waitUntil and recreate are assumed to come from RunTestCase; that still needs a look.

To find the saved photo I list FileUtility.getPicturesDir() before pressing the shutter and again at the end, and remove the earlier names. Listing the folder up front keeps the test free of any files that setup or earlier steps may leave there. Checking for exactly one new file catches two failures: no photo at all, or a duplicate written by the rebuilt screen.

For the content I reuse the look helper on that one new file. The expected string, "1280 square 0 1", differs from the focus test's "1200 square 0 0". I take the last field to reflect the overlay that the info button turns on, but the exact meaning of each field is set by look, and I should confirm it there before trusting the value. If the rebuilt activity drops the overlay state or the target view, the photo comes out bare or goes missing, and this assertion should fail.

One edge case is the overridden executor. It is static state and could leak into later tests unless Robolectric resets it between them, so I should check that it is reset. Another is that waitUntil needs a bound, so a hang fails the test rather than stalling it; how it enforces a limit also needs a look. No app code changes here, only the test and the helper it shares.